The contact page is close to empty. Its binding gives access only to the muted indicator, so the screen cannot show the contact's name, switch between their identities, offer mute, delete or view-posts buttons, list or add the circles they belong to, or show the tag sets they share with us. A notification about a contact already opens this page, and users land on something that does nothing. The page should let people see and manage a contact in one place: identities, mute, circles, shared tag sets and removal.

Today the contact page's binding class, FragmentContactBinding, has a single typed view field, txtMutedIndicator. Its constructor takes only that TextView, and the class comment says only the muted indicator is typed so far and that there are no variables. The fragment built on it, ContactFragment, so far only supplies newBundle for callers such as the notification. It has no binding of its own and no onCreateView. Any richer page is impossible until the views exist in the layout and are reachable through the binding.

The layout now needs the rest of the page: txtContactName, a spnIdentities spinner for choosing among their identities, btnMute, btnViewPosts and btnDelete. It also needs a cardCircles block holding listCircles, txtCirclesHint and a layoutAddCircle row with dropdownAddCircle. Last comes a cardTheirTagSets block with switchUseTheirTagSets, checkTheirBlurOnly, btnCopyTheirTagSets, btnMergeTheirTagSets, txtTheirTagSetsNone and txtTheirTagSetsUpdated. I could look each view up with findViewById inside the fragment. But the project already goes through data-binding classes, and the user-profile binding gets the same treatment in this change, so I am keeping to that pattern. That means one @NonNull public final field per id and a matching constructor parameter for each.

The ordering has to be exact. The abstract constructor's parameters must follow the order in which FragmentContactBindingImpl passes them. That class numbers the ids alphabetically in sViewsWithIds, from btn_copy_their_tag_sets at 1 to txt_their_tag_sets_updated at 18, with the root LinearLayout at 0. It raises the mapBindings count from 2 to 19 and casts bindings[1] through bindings[18] to the matching widget types. txtMutedIndicator therefore moves from slot 1 to slot 16. If the orders disagree, the casts will throw at inflate time, or a Button will land in a TextView field. I am ordering the fields and parameters alphabetically to match. The imports need Button, CheckBox, LinearLayout, Spinner and Switch, and I am updating the class comment to describe what the page now holds.

Alongside this, the XML has to declare every one of these ids with the widget types given here. Otherwise mapBindings leaves a slot null even though the field is marked non-null. ContactFragment then inflates the binding in onCreateView, clears it in onDestroyView, and reloads in onResume. Its ContactData gathers the user, their identities with avatars, all circles and theirs, the tag groups and an updated timestamp. The empty state matters: txtTheirTagSetsNone and txtTheirTagSetsUpdated are probably shown or hidden depending on whether the contact has shared anything.

A test should inflate the contact fragment's layout through FragmentContactBinding. It should check that every field is non-null and of the expected type, in particular that txtMutedIndicator is still the TextView it was. That catches any mismatch between the layout ids, the Impl's numbering and this constructor. A fragment-level test could then confirm that the contact name and identity spinner fill in once loading finishes.